The homework-tab event handler in the main activity switches on bare numbers (1046 to add the tab, 1047 to remove it). These magic numbers hide the meaning and can quietly drift from whatever posts the events. The handler should use the project's named event types.

Right now onEventMainThread(BaseEvents) switches on event.getType() with literal cases 1046 and 1047. 1046 calls onChangeHWFragment(true, false) and 1047 calls onChangeHWFragment(false, false). The doc comment also repeats the raw numbers. Anyone reading this has to know what those numbers mean. If the sender ever renumbers its events, this handler silently stops matching. The events package already has an EventsConfig class, and I expect it holds ADD_HW_FRAGMENT and REMOVE_HW_FRAGMENT. Before I depend on them, I need to check that they exist and equal 1046 and 1047.

My plan is to import EventsConfig and use those constants as the case labels. I'm not adding local constants in this activity, because that would just duplicate the shared definitions. Switch labels have to be compile-time constants, so the fields must be static final ints, which I need to confirm. The behaviour of each branch stays the same. I'll also update the comment to use the names. A check should show that posting each event type still adds or removes the homework tab as it does today.